The session token on StoragePaths is read under three spellings across the app: token, AuthToken and AUTH_TOKEN. The address, patient-group, inquiry and prescription-template requests should all read it under one consistent name. Then every screen sends the same login token, and the field can be found and changed in one place.

In this activity, both the edit-address and add-address branches put StoragePaths.token into HttpParams under the "token" key, next to district, address, memberNo, longitude and latitude. Other screens read the same value as StoragePaths.token, StoragePaths.AuthToken or StoragePaths.AUTH_TOKEN. Because of these spellings, each caller depends on a differently named field, and it is hard to see that they all mean the logged-in session token. I am settling on authToken, in camelCase, as the single name and pointing every reader at it. I am not keeping aliases, since aliases would leave the inconsistency in place.

The request key stays "token", and the other parameters stay as they are, so the server sees the same shape. The StoragePaths declaration still needs a look to rename the field, and so does the login code that assigns it. I also need to look for any other reader so nothing still references the old names and fails to compile. A test should confirm that saving an address, whether edited or new, sends the value stored at login as "token".